The camera message and settings screens pick their behaviour by comparing the device type with bare numbers such as 3 or 2. These are hard to read and easy to get wrong. Each check should say which camera kind it means (360, doorbell, alarm, network) and keep the same behaviour.

In the picture message screen, onItemClick checks whether getDeviceType() equals 3. If it does, it opens PictureViewforQJActivity with only the local path. Otherwise it falls through to the viewer that takes the whole path array and the tapped position. The code does not say what 3 means. The same literal is repeated in the video and alarm message screens, and 0, 1 and 2 are used the same way in the camera list and settings screens. I will replace each literal with the named value in CameraContants.CameraType, here QJ_CAMERA, and add the import. I am choosing the existing constants holder over a local constant or an enum so that every screen shares one definition and no types change.

The risk is a mismatch. QJ_CAMERA has to equal 3, and the doorbell, alarm and network names have to equal 2, 1 and 0, or the routing changes without any warning. I still need to confirm those values in CameraContants. A test should check that type 3 still opens the single-image viewer and that other types still get the array viewer.